The document service implementation no longer builds. Several classes it depends on have changed their public API: the document switch singleton, the preview extension registry and its handler type, the file extension helper, and the URL preview page's entry point. The service still calls them by their old names. The service needs to compile against the current API while keeping its behaviour exactly as it is: remote config keys and defaults, the oversized-file routing, the choice of the first matching preview handler, and opening online documents followed by a log entry.

This service is mostly a thin layer over other components. It reads boolean remote config through the document switch singleton for download, OFD preview, online preview and online edit. It sends oversized files to the local preview page. It asks the registered preview extensions whether they can handle a file's extension before it falls back to the default preview. It also starts the URL-based preview page for online documents. Every one of these calls goes through an API that has just been reshaped, so the class fails to compile even though its logic is still correct.

The cause is a rename and restructuring in the collaborators. The switch singleton is now reached through an `instance` property instead of a `getInstance()` call. The preview registry exposes its entries as `previewServices`, and each entry is a `FilePreviewHandler` instead of an `EpPreview`. The extension helper's method is now `getFileExtension`. The URL preview activity starts through `launch` instead of `start`. Related modules are going through the same shift. Elsewhere, `MenuContext` now takes `diskFile`, `CDocumentsInterfaceManager.isEnabled` is read as a property, and the menu click listener is assigned as a property. So this work is one part of a coordinated migration, and it should not redesign anything.

I could add small adapters that keep the old names alive, or wrap the registry so that it returns a typed list and the cast goes away. I will do neither. Adapters would keep two spellings of the same API in the codebase, and the other modules are already moving to the new names. Changing the loop's shape would mean a behaviour change hidden inside a compile fix. I will keep the explicit null check and the `isNotEmpty()` check on the registry list, and I will keep the unchecked cast to the handler type, exactly as they are. The comment already warns that any non-handler entry makes the cast throw. That stays true and is worth keeping visible.

Several edge cases have to survive unchanged. A null `fileSize` is still passed to the oversized check as "0". The first handler whose `canPreview` accepts the extension still wins, and the early return still skips the default page. The `init` block still reads online preview with the field's current value as the fallback. The remote config keys stay character for character the same, since a typo there would quietly switch features off. The download defaults still come from `SettingUtil` with `false` as the fallback. OFD preview still defaults to `TaurusManager.isDebug()`. `openOnLineDoc` still logs the JSON of `OnlineDocInfo` after the page has been started. `CDocumentsPreviewActivity.start` and `TaurusPreviewActivity.start` keep their current calls.

Other code also has to change. Any remaining caller of the old switch accessor, the old registry property or the old helper name will break in the same way. I still need to search the project for `getInstance()` on the switch, for `previewExtensions`, for `EpPreview` and for `getExtension`. I also want to check whether `previewServices` is now a non-null type. If it is, the null check becomes redundant but harmless, and I will leave it for a later cleanup.

Tests should pin down the behaviour, not the names. A registry holding two handlers where both accept the extension should open the preview with the first one. An oversized file with a null size should be evaluated as "0". When no remote value exists, each download flag should fall back to its resource default. OFD preview should follow the debug flag when unset. Opening an online document should start the URL preview page and then write one info log entry.